The home page's click helpers have names like delayedStartLambdaA/B/C and fireworkLaunchOneLambda/TwoLambda that say nothing about what they do. Readers can't tell which delay belongs to which button, or that the "Two" launcher opens the castles view. I'd like these helpers renamed after their purpose, with unchanged behaviour, so the click wiring reads clearly and is easier to maintain.

In the binding's click dispatch, ids 2, 3 and 4 each launch a coroutine on page.lifecycleScope, suspend first, then navigate. Id 2 calls delayedStartLambdaA and then fireworkLaunchOneLambda, which starts FireworkActivity through FireworkLauncher.startFromHomePage with argument 1. Id 3 calls delayedStartLambdaB and then fireworkLaunchTwoLambda, which passes argument 2. Id 4 calls delayedStartLambdaC and then invokes HomePageOpenMineCoroutine(page). The names only encode order, so the link between a button and its destination lives in my head rather than in the code. I'll rename them after what they do: a delay before fireworks, before castles and before the mine page, plus openFireworks and openCastles. The delay bodies (360 ms each) and the launcher arguments stay the same.

The three delays are identical, so merging them into one function is tempting. I'm keeping one per destination because it lets each button's timing be tuned on its own, and because it keeps this a pure rename with no behaviour risk. The comments that point to the sibling variant also need updating to the new names. Every other reference to the old names needs a look, and the old file for the B delay probably has to go. Cancellation still ends the wait because delay is used, so destroying the fragment within the 360 ms still suppresses navigation. A test should check that each id reaches the right destination (argument 1 versus 2, and the mine coroutine) after the delay, and that nothing happens when the scope is cancelled first.